The service-centre and about-page test presses buttons by resource ID with performClick. That skips what a user actually sees and can break whenever layout IDs change. Drive these screens by their visible labels instead ("联系客服", "产品体验", "检查更新"), matching how the other screen tests are being rewritten.

Right now serviceCenterAndAbout calls findViewById on R.id.service_link, R.id.service_product and R.id.btn_update, then performClick. That proves a view with that ID has a listener. It does not prove the user can see and reach a control with the expected label, and it ties the test to layout IDs. The sibling tests are moving to tapping by visible text through the MineTestEnv helpers (MineTestEnv.tap and MineTestEnv.find). I'll use MineTestEnv.tap with "联系客服", "产品体验" and "检查更新" so this test follows the same style.

The assertions stay as they are: the dial intent action, the ProductExperienceActivity being opened, the "1.0.0" version read from R.id.tv_version, and the "当前已经是最新版本" toast. Only the way each control is triggered changes. One thing to check is that each label appears exactly once in its activity, so the tap hits the intended row. "关于我们" and "服务中心" are already opened by text through env.open.